Finishing a county selection in the area picker popup can crash or return the wrong area when the stored area ID string is not a plain integer. Picking a county should always hand the listener the county row the user actually selected. Separately, the popup ignores the display type it is constructed with.

When the user reaches the county level, the popup dismisses and calls selectAreaListener.selectAreaOk with areaImpl.getAreaById(areaID.toInt()). The code's own comment says this string must parse as an Int. So if areaID holds anything non-numeric, or a stale value from an earlier step, toInt throws or looks up the wrong record. The county list, headerArea, already marks the chosen bean with isSelected. Reading that bean's id and converting it gives the row id directly from what the user tapped. That ties the lookup to the selection state rather than a separately tracked string. I also need to look at how id is typed, since I still call toInt on it.

The edge case is headerArea having no selected entry. Then first will throw, so I should confirm the click handler always sets isSelected before this branch runs. Separately, the constructor receives type but never assigns it, so I store it in showType. A test should select a county and check that the listener receives that county's area.